MacroEditFragment, the memo phrase (상용구) dialog, no longer fits the code around it. It calls inherited members through short names whose meaning is unclear, such as w(), b2(), u2(), G0(), Y1(), t(), r() and l(). It also calls helper methods that have since been renamed or reshaped: the basic dialog, the toast helper, the selected-state extension, the server result list and the result callback. The fragment should build against the current helpers and platform APIs while keeping exactly what users see: the list, adding, editing, deleting, reordering and applying phrases.

Today the fragment mixes two vocabularies. Its own logic is readable: loading macros sorted by `sort`, adding, modifying, deleting and applying them, and the barrier view shown during requests. Many calls into the dialog base class or into ItemTouchHelper, though, go through names like `dialogWidth()`, `b2()?.window`, `u2(false)`, `G0()`, `Y1()`, `w()`, `t(...)`, `r()` and `viewHolder.l()`. Going by how they are used, these stand for the dialog window, setting cancelability, tearing down the view, dismissing, the child fragment manager, building movement flags, the long-press drag switch and the adapter position. I am replacing each one with the real member: `dialog`, `isCancelable = false`, `onDestroyView()`, `dismiss()`, `childFragmentManager`, `makeMovementFlags`, `isLongPressDragEnabled()` and `bindingAdapterPosition`. The width and height overrides become `getDialogWidth()` and `getDialogHeight()`, and they keep the 0.85 and 0.6 screen factors.

The second problem is drift in helpers this file depends on. On BasicDialog, `setMessage`/`setPositiveButton`/`setNegativeButton` become `setContent`/`setOkButton`/`setCancelButton`. The view extension `setSelectedState` becomes `setSelectedFlag`. ServerResult exposes `items` rather than `list`, and the toast call becomes `ToastHelper.showCentered`. On the InputDialog builder, `setHint` apparently no longer returns the builder, so I wrap it in `apply { }` to keep the chain ending in `build()`. `setBusy` gets plain positional arguments `true, false`, probably because its parameter names are not visible from Kotlin. I still need to confirm that the order is busy first and cancelable second, so that the meaning stays the same.

The callback is the change that most affects behavior. `onResult` is a PermissionResultCallback, and its method is `onPermissionsResult`, which takes an array. I could add a single-string overload to the callback interface instead. But other callers of that interface would then need a look, and it would widen a shared contract just for one screen. Wrapping the joined macro text in a one-element array keeps the contract intact. Whoever receives the result has to read element zero, and I still need to check that.

Some edge cases need care. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being rebound, so `onItemMove` should tolerate -1; that part of the adapter still needs a look. `onItemPositionChanged()` still fires on every move step before the adapter answers, and I am leaving that as it is. Returning false from `isLongPressDragEnabled` means dragging has to start from some explicit trigger, probably a handle, and I need to check that it still calls `startDrag`. In `onDestroyView`, `super` still runs before `_binding` is cleared. The request callbacks still touch `binding` and `requireContext()` after the network returns; I am not changing that ordering.

The view binding class BaseCharge, which inflates `dlg_macro_edit` and exposes the buttons, `rvMacro`, `tvMacroEmpty` and `viewMacroBarrier`, must exist alongside this file, and the names I use match its fields. The InputDialog builder, BasicDialog, ToastHelper, the imageload extensions and ServerResult all need the renamed members in place. Otherwise this file will not compile.

A test should check the following. Confirming in non-apply mode calls `onPermissionsResult` once, with a single-element array holding the joined text, and then dismisses. In apply mode, a "Y" status calls back the same way, while any other status shows the toast, and both paths dismiss. The dialog cannot be cancelled. Its size follows the 85% and 60% factors. The loaded list is sorted by `sort`. After `onDestroyView`, the binding is null.